When the channel list is opened during playback (long OK, or OK with "OK pendant la lecture ouvre la liste des chaînes" on), it appears but the remote cannot use it. The focus stays with the player, so the arrows and OK do not move through or pick the list's rows. Opening the list should focus the playing channel's row, or the first row if that channel is not listed. The arrows should walk the rows and OK should pick one while the current channel keeps playing. This must work on small windows such as 960 × 540 too, and a locked row must still ask for the parental code.

Right now the player screen emits the list from inside the content lambda of the key handler's box, just before `PlayerPanels.panel`. It does this with `channelLists(vm, showGroups, composer)` in a Box sized by `PlayerPanels.listWidth(settings)`. Each row in `channelLists` carries a focus-state modifier, and row 0 also gets the `firstRow` FocusTarget. Nothing asks for focus when the list appears. The focus therefore stays on the player box, and its key handler probably goes on treating the arrows and OK as player keys. The list can be seen but not driven.

I see two causes. The list is nested inside the box that handles keys, and no row ever requests focus. So I will move the list's emission out of that box and place it beside it, still inside the `listShown` replace group with the same width setting. The list then becomes an ordinary focusable sibling. I will also give `channelLists` a `focusPlaying` parameter. The player passes true. `ChannelScreen` passes false, because its own focus handling around `firstRow` should stay as it is. The existing comment about Back handing the focus back to the player box when neither the panel nor the list is shown still fits: once the list's nodes are gone, something has to take the focus again.

I could simply request `firstRow`, but that would put the viewer at the top of the list rather than on what is playing, and that is the wrong place to start zapping from. Instead I will add a second FocusTarget, `playingRow`. A row is "playing" if its channel equals `vm.currentChannel` at composition, or if it is row 0 and the channel list does not contain the current channel. That covers a null current channel and a playing item that the filter hides. Row 0 can then carry both targets, so I will chain `playingRow` onto the modifier that may already hold `firstRow`. That way the first-row behaviour `ChannelScreen` relies on is kept.

The focus request goes in a LaunchedEffect with a constant key, wrapped in its own replace group. It runs only when `focusPlaying` is set and the list is non-empty, so an empty list never asks for focus on a node that does not exist. Because the key is constant, it fires once each time the list enters composition. It will not pull the focus back while the user is walking the rows, even if the playing channel changes underneath. One thing still needs a look: if the rows are lazily composed and the playing channel is far down, its row may not exist yet when the effect runs. In that case the request may need a scroll first, or it will silently miss.

Apart from the single call in `ChannelScreen`, nothing else should need changing. The press and long-press handlers on the rows already decide between preview and play and open the menus. They now simply become reachable by key.

The tests should pin down several things. After the list opens, the playing row has the focus. DOWN moves the focus to the next row. OK on a row acts on it while the channel behind keeps playing. I also want the same checks on a `w960dp-h540dp-land` window. There, with a parental code set and the second channel locked, OK on the locked row must ask for the code. A wrong code must leave the current channel unchanged, and the right one must switch to the locked channel. The existing long-OK test should walk the list between opening it and pressing Back.